The app keeps settings backups in two unconnected places. The sync side's backup manager writes to one backup storage, while the flash controller has its own settings backup manager over a separate store. A backup made before flashing is invisible to the sync, and the reverse is also true. Both should use the same set of JSON settings backups in the backups folder, and flash-time backup and restore should go through the same manager the sync uses.

Today `AppContainer` builds `backupManager` with `backupStorage`, which is the triple that holds the lazy `BackupIndexInitializer`. Later, just before `backupController`, it creates a `SettingsBackupStore` on `backupDir.a` and wraps it in a new `SettingsBackupManager(baseSheet, settingsBackups)` that only the controller sees. That leaves two managers over two stores, so their backups drift apart. I plan to create the `SettingsBackupStore` once, before `backupManager`, because the manager is constructed earlier in the container. The manager will get that store in place of `backupStorage`. The controller will get both the same `backupManager` and the same store, so there is no second manager. I am not adding a new wrapper or keeping `SettingsBackupManager`. A single instance is the point of the fix. `backupStorage` is still assigned as before, and whatever else reads it still needs a look.

Passing `backupManager` in may need its constructor inputs to match exactly. `McuVersionSource` takes a typed `versionSink` of `(DeviceChannel, ControllerType, String?) -> Unit`. `SheetCallback(8, this)` is a general three-argument callback, and kind 8 takes the channel, module and version, so I will add an unchecked cast with a comment. A test should check that a backup taken by the flash controller is listed and restorable through the sync manager, and the reverse. It should also confirm that both read the JSON files under the backups folder.